When joining a match, if I type my name into the first entry field and tap the join button straight away, the name is missing from what gets submitted. Whatever is in the field when I tap join should be sent with the entry.

The join form in FyMatchJoinDelegate builds the entry list from its rows, probably by reading each row's value when its et_input field loses focus. Tapping tv_join does not take the focus away from the field, so a name still being typed is probably never copied into the row's data. The matchEntryRecord request then goes out without it. Forcing a focus change before submitting would cover only this one button. A better fix is for the row to keep its value current as the text changes, or for the submit path to read the live field text. I still need to check how rows are recycled, so that one row's value does not leak into another.

The test opens the join screen and focuses the first row's et_input. It types "张三" and clicks tv_join without moving the focus. It then parses the "enrtyList" form field of the matchEntryRecord request, keeping that key's spelling as the request uses it, and asserts that the first element is entryInfoId "d1" with value "张三".